The image-upload helper in the auth base activity takes a second argument called `token`. It is really the endpoint the images go to, and it is passed straight through to `requestImg`. The name misleads callers into supplying a credential. The parameter should say what it really is, and behaviour should stay the same.

`okhttpUpLoadImg` checks network availability with `Utils.netWorkAvailable`. If the network is up, it forwards `isFront`, the second string, the callback, the image paths and the shared `params` map to `OkhttpUtils.getInstance().requestImg`. Otherwise it shows the network-disabled toast. The second string is named `token`, but it is used as the upload target URL, probably because `requestImg` treats it as the address to post to. Anyone reading the signature could reasonably pass an auth token here. I still need to confirm what `requestImg` expects in that slot.

The cheapest accurate fix is to rename the parameter to `url` and use that name in the forwarded call. Java callers pass arguments by position, so no call site has to change and the behaviour is identical. I'll leave the signature's order and types alone. No test change is needed. If anything is pinned down, it is that the same string still reaches `requestImg` together with `params`.